The Yandex Disk client API has single-letter method names such as a, b, c and d. The same name often covers unrelated operations: creating a client, releasing it, listing a folder, fetching file info, building a preview path and moving a file. Our service code that talks to Yandex Disk is therefore hard to read and review. Picking the wrong overload is easy and hard to spot. I want every client operation and listener callback to carry a name that says what it does. Every call site should use those names, and behaviour, error codes and replies should not change.

Today every operation in YandexDiskService goes through TransportClient methods whose names say nothing. A static a(mContext, credentials) creates the client. A static a(client) in each finally block releases it. An instance a(path, 200, callback) lists a folder, and a(path, callback) fetches info for a single entry. A static a(fullPath, width, height) builds a thumbnail path, and b(path) downloads preview bytes. a(source, dest) moves, b(source, dest) copies, c(path) creates a folder, d(path) deletes and c() returns the quota JSON. The only thing telling these apart is the argument list. A reader has to know the overloads by heart to see that the copy/move branch, which moves when copyMode equals "1", really calls different operations.

The problem is readability and the risk of mistakes. The names are unclear, and one name is shared across unrelated operations. Adding a call or changing an argument can silently resolve to a different method. I want each operation named after what it does: getting an instance, listing, fetching file info, building a preview path, downloading a preview, moving, copying, making a folder, deleting, reading the quota and shutting down.

I could leave the client as it is and put a wrapper class in our code that maps readable names onto the letters. That would add a second layer, and the letters would still be there for anyone who reaches past it. The listener base classes also have letter callbacks, for example the page-finished and item handlers on ListParsingHandler and the progress and cancellation hooks used by DownloadFileTask3. A wrapper would not fix those, because our subclasses still have to override them. So I am renaming in the client classes themselves. Every caller then moves over at once, in this service and in Yandex, DownloadFileTask3, FolderListListener, FileInfoListener and RemoteListCollector. Any call site I miss becomes a compile error rather than a silent change.

Behaviour must stay exactly as it is. The release call in each finally runs on every path, including when creating the client threw and the variable is still null. Whatever the renamed shutdown does with null has to match the old static a. In the thumbnail path the release sits inside the finally of each loop iteration, after the response is sent, and that order stays. The delete loop keeps returning early with errMsg 5 on a null entry, with the finally still releasing the client. The list path keeps its page size of 200 to match batchSize. The exception handling, including CancelledPropfindException and the 106 error reply, does not change.

This also needs the library and the other callers to switch in the same step. The client's own internals that call these methods probably need a look too. Overridden callbacks in our listeners must match the new base-class names exactly, or they stop being overrides. Adding @Override where it is missing would catch that. Log tags and message codes stay untouched.

Tests should pin each service entry point to the intended client operation. Copy mode "1" must reach move and other values copy. Rename must reach move, folder creation must reach makeFolder, delete must reach delete per entry, and the quota must be read from getQuota's JSON fields. Thumbnails must build the preview path from the target width and height and then download it. A test with a failing getInstance should confirm the null shutdown still happens without a new exception, and the error codes sent back should match what they are now.